The tax-options chooser dialog, the one that offers a single tax or a group tax, is written against support-library types and methods with unclear names. It extends d_2, casts to f_2, overrides R and V, and calls P0, M0(false), i(), p(), I0 and Q0. Nobody can tell from this code which lifecycle hooks it uses or what it does on each button. I want it written against the standard support DialogFragment and Fragment API under their usual names. Behaviour must stay the same, so the dialog can be read and maintained like the related dialogs.

Today the chooser extends d_2 and overrides two methods, R and V. In R it calls the super method, then P0(0, R.style.AppTheme_PickerDialog). When savedInstanceState is non-null, it nulls the static callback and calls M0(false). V inflates dialog_options_add_tax, wires up the buttons, and sets the toolbar title from p().getString. onResponse acts only while InvoiceUtils.isLoading is set: it opens the tax dialog with i() and (f_2) callback, then M0(false). onClick sends users whose userMode is not 1 to the plan-limit dialog, except on cancel. The add-tax branch calls I0((f_2) callback, 0) and Q0(i().u(), "fragment_edit_tax") on the new editor. The group branch sets isLoading, syncs, and shows a LoadingDialog.

None of this is wrong as behaviour, but the names hide what the code does. Judging by their arguments and call sites, d_2 and f_2 appear to be the support DialogFragment and Fragment. R and V match onCreate and onCreateView, and P0 matches setStyle. M0(false) matches dismiss(), which in the support library dismisses without allowing state loss. i() matches getActivity(), and i().u() matches getSupportFragmentManager(). p() matches getContext(), I0 matches setTargetFragment, and Q0 matches show(manager, tag). I plan to rename to exactly these, so every call keeps the same semantics and the flow is untouched.

I could wrap the old names in local helpers instead. That would leave the same unclear identifiers in place and add another layer. The sibling dialogs are moving straight to android.support.v4.app DialogFragment and Fragment: OptionsDialogFragment, ClientEditFragment and EditTaxFragment. Doing the same here keeps the package consistent. It also lets overrides like onCreate and onCreateView carry real meaning for anyone who knows the framework. The imports change to android.support.v4.app.DialogFragment and Fragment, and the casts of callback become (Fragment).

Edge cases stay where they were, so I need to keep them unchanged rather than quietly "fix" them. After recreation, callback is nulled and dismiss() runs inside onCreate, just as M0(false) did. In onResponse, getActivity() can be null if the dialog detaches while the sync is in flight, the same as i() before. The cast of callback to Fragment still assumes the listener is a fragment. The plan-limit check keeps its exact condition, userMode != 1 and a view other than cancelBtn, and the tag "fragment_edit_tax" is unchanged. getContext() in onCreateView is fine, because the fragment is attached by then.

Whatever still references this class should keep compiling, since the public static callback field and the class name do not change. InvoiceUtils.showTaxDialog and showPlanLimitDialog are called with the activity as before. I still need to check that their parameter types accept FragmentActivity/Fragment from the real support package rather than the old aliases, and that LoadingDialog.create takes the activity as well. The other dialogs in this batch need the same treatment so the types line up where they hand fragments to each other.

A test should pin the visible behaviour. Cancel dismisses the dialog. With userMode 1, the add-tax button shows a fragment tagged "fragment_edit_tax" whose target fragment is the callback, and the chooser closes. With any other userMode, a non-cancel button opens the plan-limit dialog and dismisses. The group button sets isLoading and shows the sync progress. A later onResponse opens the tax dialog only while isLoading is true. Recreating the dialog from saved state clears callback and dismisses it.